Some inline comments in SessionManager are still written in Indonesian, so readers who don't read Indonesian can't easily follow them. They should be in English to match the rest of the documentation. The code's behaviour should not change.

In SessionManager, two comments are in Indonesian. One explains that the `converters` field parses JSON string lists. The other, in the catch block, notes that when EncryptedSharedPreferences fails the code falls back to the plain `ixsalor_fallback_prefs` file. The surrounding KDoc is already in English, so the file reads in two languages. I am rewriting both comments in concise English with the same meaning. I am not changing the code around them: the catch still logs the error and still returns the plain prefs.

The same language mix probably exists elsewhere. The day-mapping comment in ScheduleChecker is getting the same treatment, and other files may still need a look. No test applies, because only comments change. The check is that the build and existing behaviour stay exactly as they are, with the fallback path still choosing the same prefs file name.